After a manual stop of speech recognition, saying the wake word again does not restart it. The wakeup path still treats the stopped session as running, so it plays the welcome prompt and then listens to nothing. A stopped session should count as ended so that wakeup restarts recognition.

Right now stopASR clears isTranslate, stops the audio recording and tears down mRTASR, but it leaves isRTASRRunning as it was. The existing comment in wakeupAgainTask says this openly: a session that ends without status 3 or an error still counts as running. So when wakeupAgainTask checks !isRTASRRunning after a stopASR, the check fails. The TTS welcome still plays, but startASR is never called. The cause is the flag, not the wakeup logic. The fix is to clear isRTASRRunning inside stopASR, next to isTranslate. I prefer that to calling startASR without a condition in the wakeup task, because the guard is still needed to avoid a second session while one is really live.

I also rewrite the comment so it says that stopASR, status 3 and an error all end the session. I should still check where isRTASRRunning is set to true. Probably that happens in startASR or in a callback. If it is set late, a wakeup that comes right after startASR might start a second session, so that timing is worth a look. A test should pin that stopASR followed by wakeupAgainTask calls startASR, and that wakeup while a session is active does not.